The widget classes hold their shared mutable day counts and dates in an opaque holder type, y7.v_2, whose value sits in a field named l. That makes the countdown and event rows hard to read and maintain. Replace it with the standard Kotlin reference holders so the code is clear and consistent across the widgets.

CountdownPanel keeps dayCount as a y7.v_2 and takes one in its constructor. It then passes it on to CountdownInfo, which reads the value through the field l when the column renders. EventListItem builds the same kind of holder, clamps the count to 0..99999 by writing l, and hands it to EventCard. CalendarSelectListener uses v_2 and x_2 for its year and date state. The holders are probably just int and object boxes. Kotlin's Ref.IntRef and Ref.ObjectRef do the same job and store the value in element, so I switch to those rather than renaming the unclear types. The holder has to stay shared and mutable, because readers see the value at render time.

This is not a type change only in CountdownPanel. The whole chain has to move together: the field, the constructor, and every reader and writer of l in CountdownInfo, EventCard, EventListItem and CalendarSelectListener. I still need to check that the callers that build a CountdownPanel, and any other users of y7.v_2, now pass Ref.IntRef. While I'm here, the n7.m_2.G call in CategorySpinnerObserver becomes CollectionsKt.collectionSizeOrDefault. A test should pin down that the info column still renders "passed / total", and that an event count outside the range is still clamped to 0..99999.